The Handler messages are told apart by bare integers such as 16 for the login reply. These numbers are repeated across activities and the async tasks that post them, so a mismatch is easy to introduce and hard to notice. Each reply type should have one shared, named tag that every screen and task uses.

In LoginActivity the handler switches on msg.what, and the login reply is matched with case 16. It dismisses the loading dialog and then checks for Status "200". MainActivity also treats 16 as the login reply and 18 as the tasting sign-in list, and the other screens use their own literals: 21, 23, 33, 34 and 56. Each number has to agree with whatever value the request code passes when it builds its task. Nothing ties the two ends together, so a typo or a reused value fails silently.

I want a single holder of named codes in the bean package. LoginActivity imports it and matches MessageCode.LOGIN. It must be a compile-time constant for a switch case to accept it. The value should probably stay 16 so existing senders keep working. The places that post results, such as the LoginAsyncTask construction, need to use the same constant, which I still have to check. A test should confirm the login reply is still dispatched to this branch.